Presenters check server responses through base presenter helpers with inconsistent names (isSuccess, hasErrorCode, isErrorCode, handleFailure, showErrorMessage), and some extend a generic BasePresenter<BaseRsp>. Every presenter, including the pressure-data one, should use the single consolidated set of helpers and keep its current behaviour.

In PressureDataPresenter, two onSuccess callbacks gate on isSuccess(response). The first passes response.body().getData() to onPressDataReady. The second passes the data to getPressureView().notifyDataJishi. Its else branches check isCode for 1001104 and 1001112 so the presenter can reset, and any other non-success code is ignored without feedback. The base presenter's success check is now called checkResponse. isCode is already the consolidated code check, so in this file only the two isSuccess calls need to change.

I am renaming the call sites rather than keeping an isSuccess alias on the base class. An alias would leave two names for one check, which is the inconsistency being removed. Other presenters change the same way: TaskPresenter and JfFPresenter point their local isResponseSuccess wrappers at checkResponse, and BindQrPresenter and the drug presenters move to isCode and handleError. Behaviour must stay identical, and I still need to confirm that checkResponse handles a null response or body the way isSuccess did. Tests should check that a success response still reaches onPressDataReady and notifyDataJishi, that 1001104 and 1001112 still trigger the reset, and that other codes stay silent.